The dialog show listeners each call a different helper to wrap their list in an adapter that applies the dialog's text size: selectionAdapter, buildAdapter, checkListAdapter, createAdapter, createCheckedListAdapter, and a DialogUtils version. These should converge on one AppUtils helper, so every list dialog resizes its rows the same way and the duplication can go.

Right now TextSizeDialogListener's onShow takes the AlertDialog's ListView and sets an adapter built by DialogUtils.textSizeAdapter(l, textSize). Other listeners do the same job through differently named AppUtils helpers. I am unifying on AppUtils.textSizeAdapter and moving every caller onto it. In this class that means changing the call in onShow and the class Javadoc that names the helper. The signature stays the same: ListView first, then the float textSize.

Once the call sites move, DialogUtils.textSizeAdapter probably has no callers left. I still need to check the rest of the project before deleting it or its class. I also have to make sure the AppUtils version keeps whatever row behaviour DialogUtils provided, such as checkable rows, because some callers rely on setItemChecked. A test should show a dialog through this listener and assert that the list's rows render at textSize.